On the camera home, picking a shooting mode from the mode sheet does not change the live preview's colour look. Each mode can carry its own preview LUT, but choosing a mode leaves the preview as it was. Switching from a filtered mode back to the native camera also leaves the old mode's LUT on screen. The preview should show each mode's LUT, at that mode's strength, as soon as the mode is chosen, and show no LUT for a mode that has none. Users judge a mode by how the preview looks.

When a mode is picked, `applyModeDefinition` only stores `cameraModeState` and optionally refreshes the mode UI, and `applyModeState` only stores `currentModeState`. Neither passes the mode's `getPreCapture().getPreviewLut()` to `renderFilteredPreview`, so the preview never follows the mode. `renderFilteredPreview` also returns early when `source == null`. A mode with no LUT, such as the native camera, therefore cannot clear the LUT that the previous mode left.

I'll call `renderFilteredPreview` from both apply methods. `applyModeDefinition` passes its `animate` flag through, and `applyModeState` does it only for a non-null state. I'll split the null case out of the early return. A null source resets `filterSource` and `lutRequest` and calls `lutPreviewView.clearPreview()`. I could instead skip the call for LUT-less modes, but then the stale LUT would stay on screen. The existing `!force && source == filterSource && lutReady` shortcut stays, so choosing the same mode again does no new work. For a real load I also tell `lutPreviewView` the generation through `setLutBitItem` before handing off to the `PreviewRunnable`. The view can then probably ignore results from older loads that finish late.

The test opens the camera, opens the mode sheet with `btn_camera_mode`, and taps each entry of `CameraModeCatalog.activeFilters` in `modeSheet.modeStrip`, matching on content description. The mode that is current goes last, because tapping it first would change nothing and tell me nothing. After each tap, the test waits until `lutPreviewView.lutReference` holds the mode's resource id and strength, or holds nothing when the mode has no preview LUT. That checks both the load and the clearing. I'll update the class doc to mention issue 40.